EditPreferredServicePartnerFragment's members injector has no way to get its SessionContext provider. The field is private and nothing sets it, so the injector can't be built with a working provider, and any injection would fail on a null provider. It needs to be constructible with its provider, like the other injectors.

Right now the injector declares a private sessionContextProvider field. It has only the implicit no-argument constructor and no factory, so nothing outside the class can assign the field. injectMembers casts the instance to EditPreferredServicePartnerFragment and calls sessionContextProvider.get(). With the field unset, that call would throw a NullPointerException. The same gap appears across the other members injectors. DevicesManager, CubicPortalLinkView, the E2e managers, TripStatisticsManager and others are all getting the same treatment, so I follow one convention everywhere: a public constructor that takes the Provider, plus a static create factory that wraps it.

I keep the raw MembersInjector type here because the class already implements it raw. I also leave injectMembers alone. It still fetches a fresh value from the provider on each call. Whoever builds this injector probably needs to be updated to pass the provider in, and that call site still needs a look. A test should check that the injector returned by create assigns provider.get() to the fragment's sessionContext, and that it calls the provider again on each injection.